The map screens that show a vehicle's position use confusing local variable names. One names an alert dialog builder "AlertDialog", which shadows the class name. Another names a camera update "onMyLocation" as if it were a callback. A sibling map screen names the vehicle position "sydney". These read as leftovers from sample code and make the location logic harder to follow. The names should say what the values are. Behaviour must stay exactly the same.

In the code that handles the BinSat vehicle location, when both latitudeBinSat and longitudeBinSat are null, it builds a non-cancelable "Ops..." dialog in a local called AlertDialog. That dialog's only button calls onBackPressed. The local has the same name as a class, which makes the setCancelable, setTitle, setMessage, create and show calls look like static calls on a type. Otherwise, when googleMapa is not null, the code clears the map and builds a CameraUpdate at zoom 15. That object is named onMyLocation, which suggests a listener rather than a camera target. The power location screen has the same kind of problem: its LatLng is named sydney.

I'm doing a rename only. The builder becomes builder and the camera update becomes cameraUpdate, which matches the name LocalizacaoPowerActivity already uses. In that activity, sydney becomes posicaoVeiculo. All of these are method locals, so nothing outside their scope can refer to them and no other call sites need updating. I'm deliberately leaving the logic alone. That includes the create-then-show sequence, the animateCamera-then-moveCamera pair, the null checks, and the marker text. Mixing behaviour changes into a rename would make it harder to review.

Because the behaviour doesn't change, there isn't much new for a test to pin down. A reasonable check is that the null-coordinate path still shows the same title and message and that its button still leaves the screen. It should also confirm that a valid position still produces a single marker with the "Velocidade:" title and "Sentido:" snippet. The main verification is that the code compiles with every reference to the renamed locals updated.